Expanding an eLog entry in the previous-eLog list doesn't build against the current eLog model. The adapter still reads an entry's period details and attached files through the old accessor names, and the file content through the old getter. The model has since been renamed to match the server's response fields. I want the period table and the file links to show the same data as before, under the current model. The rest of the eLog screens are being moved to the same model and networking API at the same time.

The adapter's child view reads each entry's periods with getPeriods(), hides the table when that list is empty, and otherwise loops over it. For each period it numbers it idx + 1 and pulls the subject id, engagement and activity. It does the same with getFiles() for the attachment links, reading each file's type and data. The response model has been renamed alongside the fragments, which are switching to retrofit2's Call/Callback/Response and to getters like getDate(), getDay(), getNote() and getElogList(). So the entry now exposes getElogDetailList() and getElogFileList(), and a file item exposes getFileContent() in place of getFileData(). The adapter has to follow or it won't compile.

I'm keeping this a pure rename. I won't introduce a mapping layer or keep the old getters as aliases. The adapter already walks these lists by index, and the per-item getSubjectId(), getEngage(), getActivity() and getFileType() keep their names. Because the rename is one-for-one, the control flow stays as it is: the empty checks, the 1-based period numbering, and the fileCount counter. I'll keep the local variable name fileData, which only stands for the new content getter. I should probably confirm that getElogDetailList() and getElogFileList() never return null for entries with no periods or no files, because the size() checks assume a list is there. I also still need to look at whatever else in the project calls the old getter names.

For a test, I'd bind an entry that has two details and one file. I'd check that the period cells read 1 and 2 with the matching subject, engagement and activity, and that the file link uses getFileType() and getFileContent(). Empty detail and file lists should hide the table and the file layout.